The app's dependency module is hard to read and maintain. The shared API client setup calls builder methods with unclear single-letter names, so nobody can tell which 60-second timeout is which or that the logger is an interceptor. The device model lookup goes through an equally unclear helper. The company provider also claims it always returns a company, although the configuration may not have one. The module should state its intent plainly and type the company honestly.

At the moment the module configures the shared `ApiClient.builder` through calls named `a`, `L`, `f` and `N`. From their arguments I take `a` to install the logging interceptor and the other three to set 60-second timeouts. Which timeout each one sets cannot be read from the call site. I'll use the descriptive OkHttp builder names: `addInterceptor(logger)`, then `readTimeout`, `connectTimeout` and `writeTimeout`, each at 60 seconds. They keep the same order, so they still run before any API client is built from the shared builder, as the surrounding comments require. The mapping is L→read, f→connect, N→write, and I need to keep it exactly, because swapping them would quietly change behaviour. `providesModel` reads `.d` from `g7.b_2.a(context)`. I'll get the model from the device-name library instead, with `DeviceName.getDeviceInfo(context).model`, which needs its import.

`provideCompany` returns `appConfig.company` as a non-null `Company`. I'll make the return type `Company?` so it matches a config that probably allows no company. Every caller of `provideCompany` still needs a look so that it handles null rather than assuming a value. A test should check that the shared builder ends up with the interceptor and three 60-second timeouts in their correct roles. It should also check that `provideCompany` returns null when the config has no company, and that `providesModel` returns the model from the device info.